The checkout payment screen and the screens around it steer navigation through bare numbers written into shared globals for the return target and the top-level parent: 25, 27 and 28 appear, along with 1 and 7. Nobody can tell what 25 or 7 means without tracing every other screen, and a typo silently breaks back-stack unwinding after a cancelled or failed order. I want these navigation values to have readable, shared names used consistently across the app. Every screen must keep exactly the navigation behaviour it has today.

Today ExistingPaymentMethod writes raw integers into GlobalCommon.iActivityToReturnTo and GlobalCommon.iTopParent. When the user confirms cancelling, it sets the return target to 25, sets RESULT_OK and finishes. When the order call fails with a network error, a null response or a non-success response code, it sets the return target to 28 and the top parent to 7, then opens the Error screen. On success it sets the target to 1 before showing the confirmation. In onActivityResult, a target of 25 makes this screen also finish with RESULT_OK. Anything else is overwritten with 27. The meaning of each number lives only in scattered comments in this and other screens, such as "return target 25 tells the screen below to close as well".

The problem is that these numbers form a protocol between activities, and nothing names or centralises it. LegacyPaymentMethod, CheckoutExistingCustomer, ProductVideos and Detail all read or write the same values. Detail switches on iTopParent and then on iActivityToReturnTo to decide whether to finish or relaunch Video or MoreMenu. A mismatch between the writer and the reader breaks the unwinding. So I am giving each value a named constant on GlobalCommon. The NAV_RETURNTO* family covers the return target: HOME, DETAIL, WAITLIST, SUBMITORDER, BILLTOADDRESS, SEARCH, FEATURED, QVCTV and MORE. The NAV_TOPPARENT_* family covers the top parent, with BACK used here. I considered an enum, but Detail uses these values as case labels, and the globals are plain ints shared by many screens. So the names have to be compile-time int constants (static final), and the two fields keep their int type.

Keeping the two families separate matters. Both fields happen to use small integers, and in Detail the matching top-parent and return-to values line up numerically. They still mean different things. Here the top parent 7 becomes a TOPPARENT name, not a RETURNTO one, so the error path reads as "back", not as a return target.

The key constraint is that every constant keeps the exact number it replaces. The cancel path depends on NAV_RETURNTODETAIL being 25. Other screens that this work does not touch may still compare against literals. Any file I do not convert will keep interoperating only if the values are identical. For the same reason I am not renumbering or merging values, even where two meanings look close. The same substitution has to happen in LegacyPaymentMethod, CheckoutExistingCustomer, ProductVideos and Detail, so each pair of writer and reader uses the same name. Any leftover literal assignments to these globals in other screens still need a look.

A test should pin down that each new constant equals its old literal. It should also check that confirming the cancel dialog leaves the return target at the DETAIL value and finishes with RESULT_OK. When a child returns with that target, onActivityResult should finish this screen too, and any other target should be rewritten to the WAITLIST value. On a failed order, the target should be SUBMITORDER and the top parent BACK before Error opens. On success the target should be HOME.